On the daily character screen, the main character view is typed as a plain View in the generated binding, so code has to cast it before it can set an image on it. The main character should be an ImageView in the layout and binding, so the screen can display the character as an image directly.

FragmentDailyCharBinding declares mainChar as android.view.View, both as the field and as the constructor parameter, and the binding implementation casts bindings[5] to View. That typing follows the layout element, which is probably a plain View placeholder right now. Because of that, any fragment code wanting to show the character picture would need a cast. The proper fix is to turn that element into an ImageView in the layout. The binding class and its implementation are generated from the layout, so both take the new type together rather than being patched by hand.

The voice view at bindings[7] stays a plain View. Only the mainChar type changes. Callers that treat mainChar as a generic View keep compiling, since ImageView is a View. The fragment code that fills in the character still needs a look so it uses the ImageView API. A test should pin down that binding.mainChar inflates as an ImageView, so an inflate without a ClassCastException is the main check.